SignalComponent's onInit, and RoomChatComponent's init in the same way, fetch the CourseService into a local that is never used. That leaves an unused import and an extra service lookup. The dead lookup should go so only the services each component really needs are resolved.

In SignalComponent.onInit the first statement casts getService(ServiceType.Course) to CourseService and stores it in a local courseService. Nothing after that reads it. The method goes straight on to fetch MediaService and build a MediaListenerImpl to watch uplink and downlink signal state. RoomChatComponent.init has the same dead local next to its MessageService lookup. The only thing tying these classes to the course service is that unused lookup plus its import. It is probably left over from an earlier version of the logic.

I'll delete the local and the CourseService import in both components rather than put the variable to use, since neither component has any course behaviour. One thing to check is whether getService has side effects such as lazily starting the course service that other code relies on. If it is a plain lookup, removing the call changes no behaviour. A test only needs to confirm that both components still initialise and that signal-level and chat events still arrive.